When a recommendation response arrives, the strategy record and the recommended-app records that belong to it should be stored together, so that a failure partway through never leaves a strategy without its apps or apps pointing at no strategy. After storing, the missing app icons should be fetched both for the newly stored strategy and for the strategies that are still active, and this should still happen for the active ones if storing the new strategy fails. This keeps the launcher's recommendation data consistent and its icons complete.

Right now `BusinessDAOService.insertRecommendAppInfo` hands the context, the response and the list of active table ids straight to `businessDAOImpl.insertRecommendAppInfo`. The service has no say in how the strategy row and its business rows are written, or in which icons get downloaded afterwards. I want the service to control that: one atomic write, then icon downloads for a known set of ids.

My plan is to build a list of `ContentProviderOperation`s in the service. The first operation inserts into `Constant.STRATEGY_URI` with `strategy_key`, `start`, `end` and the channel id from `PhoneInfoStateManager.getChannelID`. I then pass that list to the DAO implementation, which appends the business-row inserts. Those inserts take their `strategy_id` from the first operation's result by back reference. The whole list goes through `applyBatch` against the "com.calvilor.launcher" authority, so the rows land together or not at all. I could instead insert the strategy first, read its id and then insert the apps, but that is exactly the two-step write that can leave orphans. The DAO implementation needs an overload that takes the operation list, and I still need to check its current signature and how it builds the business values.

After the batch I copy `activeTableIds` and add the id parsed from `results[0].uri`. If `applyBatch` throws, I log it and still call `downloadIconBitmap` for the active ids. Each id is cast to `Long`, so the caller's list has to hold `Long`s; that is worth checking. A test should confirm three things: every business row gets the new strategy's id, icons are requested for the new id and every active id, and a failed batch writes no rows but still downloads the active icons.